The experience bars drawn above the mage villager and the tanker villager use colours written as raw decimal integers such as -12566464 and -11141121. Nobody can tell what colour these are, or that they carry a full alpha byte, without converting them by hand. I'd like them written so the colours are readable at a glance. What appears on screen must not change.

In `MageVillagerRenderer`, the bar background, the cyan-ish fill and the white "current / required" text all pass their colours to `GuiComponent.m_93172_` and `font.m_92811_` as signed decimal ints. The same pattern is in the tanker renderer, whose fill is orange. These are ARGB values, so anything with an opaque alpha byte shows up as a negative number. That is the whole readability problem. I plan to rewrite each one as a hex literal of the same 32-bit value: -12566464 becomes 0xFF404040, -11141121 becomes 0xFF55FFFF, the tanker's -23296 becomes 0xFFFFA500, and 16777215 becomes 0xFFFFFF. Java accepts hex int literals above Integer.MAX_VALUE and wraps them to the same negative value, so the compiled constants are identical.

The text colour needs care. It has no alpha byte today, so I keep it as 0xFFFFFF rather than "tidying" it to 0xFFFFFFFF. That would be a different value, and the font may treat the alpha byte differently, so behaviour could change. I'm also not pulling these values out into shared named constants. The repetition across the two renderers hints at that, but it is a broader refactor, and inline hex is already clear next to the existing comments. I'll convert both renderers together so they stay consistent. Nothing else depends on these literals. To check the result, I'd confirm that each new literal equals its old decimal value, and that the bars still render the same in game.